The ad setup in AdBaseApplication's initSgApi is hard to follow. It calls into the ad library through names like com.velvanor.c.b.f.a(1), com.velvanor.android.i.a.a_2.a() and a settings class p with a field d, so nobody can tell what it does without digging through the library. It should read plainly in terms of the library's ad settings, flip types and diagnostics. Its behaviour must stay the same: when ads are enabled, Backflip takes Middleflip's settings but keeps its own value.

Right now initSgApi, only when SGApplication.adsEnabled is true, calls com.velvanor.c.b.f.a(1), which probably sets a debug or log level. It then fetches a singleton with a_2.a(), reads the settings object p for Backflip, copies the Middleflip p into a new one, puts Backflip's d back into the copy, and stores that under Backflip. The logic is fine. The problem is that every name is opaque, and even the comment has to speak of "its own d value".

I'm moving to the library's readable API: Diagnostics.setLevel(1), AdSettings.getInstance(), get and put keyed by FlipType, and AdSetting with its copy constructor and a value field. I keep the same steps in the same order. That way the only change is in naming: same guard, same level argument, copy first, then overwrite value, then put. I'm not rewriting it as an in-place mutation of the Middleflip entry, because that would alias the two settings. I also update the import of p and the comment so they match. The local names zipadeeInfo and hdInfo are unclear, but I leave them alone to keep this focused. Other callers of the old classes probably need the same renaming, and I should check for them.

A check should confirm that with ads enabled, Backflip ends up with Middleflip's settings and its original value, and that Middleflip itself is not changed. With ads disabled, nothing should be touched. A Robolectric launch run through the splash to the first screen is a useful smoke test that startup still works.